The order detail panels for successful and failed applications carry a misspelled "Applly" in their class names. The typo makes them harder to find when searching for "Apply" and looks sloppy next to OrderApplyAbortView. They should be spelled correctly, with the order detail header still showing them for statuses 500 and 501.

The header picks a process view by order status. "500" builds the success panel and "501" builds the failure panel, and both are spelled OrderAppllySuccessView and OrderAppllyFailView. Every other view in the same import block, including OrderApplyAbortView, uses the correct spelling. I rename both classes along with their constructors and move the files so each file name matches its public class. In the header, I update the two imports and the two constructor calls in the status chain. Nothing else in that chain changes, so 500 and 501 still map to the same panels and bindOrder is called the same way.

I am not keeping the old names as deprecated subclasses or aliases. These are internal view classes, and a shim would just keep the misspelling around. Other callers of the old names still need a look, because any missed reference would break the build. Layout XML that names the classes by their full path would fail only at runtime, so I need to check that too. A quick check is that the module compiles and that statuses 500 and 501 still show the success and failure panels.